Calling the no-argument keyboard-hiding helper toggles the soft input instead of hiding it, so it can pop the keyboard open when nothing is showing. It should only ever hide the keyboard, using the calling activity's focused window, and do nothing harmful otherwise.

Right now hideKeyboard(Context) fetches the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already closed, the call can open it instead. It also never looks at which window owns the input. There is already a hideKeyboard overload that takes a view and hides the keyboard that view has open, so the fix is to find a view and hand it over. If the context is an Activity, I take getCurrentFocus(). When nothing has focus, I fall back to the window's decor view, which still provides a window token.

A context that is not an Activity has no window I can reach, so in that case I do nothing rather than toggle blindly. That is a behaviour change, and callers passing an application context probably need a look. The doc comment should now say it acts on the activity's windows. A test should pin down two things. First, calling it with the keyboard closed leaves it closed. Second, calling it with no focused view does not throw.